Paging through nearby users with IMMyselfAround loses earlier results. After the next page loads, getAllUsers, getUsersCount, getUser and getAllUserLocations show only that latest page. Callers want every page loaded since the last update, kept in order, so they can show a growing list and index into it.

Right now every accessor in IMMyselfAround reads AroundUsersManager.getLastPageCustomUserIds(). Loading a second page therefore replaces what callers see. The test reflects this: after the next page it expects "ok [0]", a list of just [near29], and the location at index 0. The completion handler in AroundActions also looks up added indexes in that last-page list. The reported indexes are therefore relative to one page, not to the whole list.

I'll switch the accessors and the index lookup to getCustomUserIdList(), which holds the pages loaded since the last update. Then counts, indexes and locations all refer to the same accumulated list. getAllUsers should return a copy, so callers can't mutate the manager's list.

The test should pin down several things. The next-page callback reports index 28. The count is 29, getUser(28) is near29, and location 28 has latitude 10.29. The state becomes ReachEnd, and a further next-page call fails with "There is no next page". Finally, a fresh update starts again from the first page: its result ends with ", 27]" and the count drops back to 28.